A schedule whose cron expression contains a step, such as "*/1 * * * * *", does not keep firing reliably. A slash in the schedule key makes it name a folder rather than a file. Any schedule expression should keep working, including ones with slashes.

In the start method, scheduleKey comes from key. If the first asterisk sits after position 0, every asterisk becomes a dash. Otherwise the key is used unchanged, so "*/1 * * * * *" keeps its slash. The key probably ends up in a file name, perhaps the capture lock. A slash then turns that name into a path with a folder in it, and the lock is probably not released where the next capture expects it. I want a slash to become a dash in both branches. Asterisks keep their current rule, so existing keys without slashes map to the same names as before. I will update the comment to match.

A test should store a schedule with a step, restart the application, and wait for more than one finished capture. A second capture only happens once the first one's lock is released, which is exactly what a slash breaks. It should also check that deleting the schedule still works.